On opening the tasks list, page 1 is requested twice, once from the refresh and once when the list is first shown. The answer to whichever request was superseded can still move the list's paging along, which can make it skip or repeat pages. A stale page load should change nothing, and the tests should check the exact order of page requests.

ScrollDownPagination passes itself as the finish callback to onLoadPage, so any answer lands in onLoadPageFinished or onLoadPageError. After reset() has set page back to 0 and cleared isLoading and isLastPage, a late answer from the earlier request can still mark a page as loaded or the list as ended. My plan is to count resets and hand each request its own callback. That callback forwards to the pagination only if no reset has happened since the request was made. Comparing request page numbers would not be enough, because both loads ask for page 1. Errors need the same check as successes, or a stale error could clear isLoading during the fresh load.

In the tasks list test, taskPages() currently returns a set, which hides the repeated request. I will make it a list. On a fixed screen size, qualifiers w411dp-h1100dp, launch should give "1", "1", "2", and scrolling to the end should add only "3". That pins the order and shows the duplicate page-1 request does not lead to an extra or skipped page. The test's comment should say why page 1 appears twice.